MemoryDB builds its in-memory lookup maps and sorts its genre, language and song lists through two helpers, `a_2.a()` and `t.a(...)`, from packages whose purpose is unclear (`c.c.a.a` and `b.w`). Nobody reading the class can tell what kind of map they get or how sorting handles failure. These helpers should go. The maps should be plain standard-library thread-safe maps, and sorting should use the project's own media utilities. Behaviour must stay the same: concurrent readers still see consistent maps, and every list still comes back sorted by its comparator.

Almost every map in MemoryDB is created by calling `a_2.a()`. That covers the static fields (movies by XBMC, TMDB and IMDB id, removed movies, TV shows by id and source, music albums, artists, songs, and the song-by-artist and song-by-album lists) and the local maps built in `rebuildMusicMaps`, `rebuildTvShowMaps` and `rebuildMovieMaps`. The list getters for movie languages, movie genres, TV show genres and songs all sort through `t.a(list, comparator)`. What either helper really does is unclear from its name, which makes it hard to reason about thread-safety here.

One field already shows what the maps are meant to be. `albumsByArtistId` is declared as `Collections.synchronizedMap(new HashMap<Integer, List<MusicAlbum>>())`. The Javadoc says the rebuilds fill fresh local maps and then publish them, so readers never see a half-filled map. These maps are read from more than one thread, so I need a synchronized map. I'll use `Collections.synchronizedMap(new HashMap<>())` for every static field and every local map in the three rebuild methods. That matches the one field already written this way, and it avoids guessing at another concurrent map type whose iteration or null-handling rules might differ. I'll add the `HashMap` import, and `Collections` is already in use. The diamond form is enough because the declared types carry the generics.

For sorting, `MediaUtils` from `api.couchpotato` is already imported, and I'll call its `sortSafely(list, comparator)` at all five sort sites. I still need to check that its signature accepts a `List` with a `Comparator`, and that it sorts in place the way the current calls are used. The callers ignore any return value and return the same list, so an in-place sort is what they need. I won't use `Collections.sort` directly. The "safely" helper probably guards against comparator contract failures that the current helper may already swallow. One song getter still wraps the call in a try/catch that logs under the tag "MemoryBD". I'll keep that as it is, since it doesn't hurt and keeps the logging the same.

Some details stay exactly as they are. The language and genre sorts happen inside the same blocks as before. The sources are still copied under a lock on each player list before sorting. The empty-list returns (`new ArrayList<MusicSong>(0)`) stay. The `albumsByArtistId` declaration with explicit type arguments works and can stay as it is.

There is one edge case with `synchronizedMap`. Iterating over one of these maps, or over its `values()`, is only atomic if the caller holds the map's own lock. Any code elsewhere that iterates these fields needs a look, to confirm it either iterates the freshly built local map before publishing or synchronizes on the published one. Whether the old helper gave different iteration guarantees is unclear, so this is worth checking rather than assuming. After this change the imports of `b.w.t` and `c.c.a.a.a_2` are no longer needed, and I'll drop them.

A test should check the following. Each rebuild produces non-null maps that hold every movie, show, album, artist and song under the expected keys. Reading a static map while a rebuild runs never gives a partially filled result. The language, movie genre, TV genre and song getters return lists in comparator order. The getters still return an empty list when the source is null. A comparator that throws while sorting songs must not crash the caller.